Permission and activity-result request codes in the meeting UI are raw numbers such as 1021, 1025 through 1029, 1010 and 1013. The same number is written separately where a request is sent and where its result is handled, often in different classes: share proxy, annotation save dialogs, main content layout. Nothing ties the two ends together, so a typo or a renumbering on one side silently breaks the flow. Each request code should be referenced by one shared, descriptive name at both ends, and the values must stay exactly as they are today.

Right now the result handler in ZmMainContentLayout branches on bare integers. For RECORD_AUDIO it forwards every result to audioConfModel.onAudioPermissionGranted when granted. It also hands code 1027 to ShareConfPipModel.onActivityResult with RESULT_OK and null data, whatever the grant result. In the storage branch, 1026 dispatches the annotation-save UI command on grant. 1029 starts the pending PT file share, or clears the PT share info. 1025 and 1028 go to onAnnotationPermissionResult. The senders use the same literals on their side: checkPermissionAndDoUnmuteByRequest asks with 1021, ZmConfShareUIProxy with 1027, 1029, 1010 and 1013, and both save-annotation dialogs with 1026.

The problem is coupling through magic numbers. Nobody reading the handler can tell that 1027 means "audio for screen share" without searching for the sender. Nothing stops a new feature from reusing a value already in use. The Javadoc comments repeat the numbers too, so they go stale along with the code. The conference code already has a param package, and the names I want fit there: ZMConfRequestConstant with REQUEST_HOST_ASK_UNMUTE, REQUEST_SHARE_AUDIO, REQUEST_ANNOTATE_WRITE_STORAGE_BY_SAVE, REQUEST_ANNOTATE_WRITE_STORAGE_BY_SAVE_2, REQUEST_SHARE_SAVE_PHOTO, REQUEST_SHARE_PT_SHART_LOCAL_FILE, REQUEST_DOCUMENT and REQUEST_SHARE_SCREEN_PERMISSION. The spelling SHART in one name is unclear, but I keep it as the constant is named rather than rename it in passing.

I prefer plain static int constants over an enum or a per-class private constant. Android permission and activity-result APIs take an int. The handler compares with == inside if/else chains, so int constants drop straight in without any mapping. Private constants in each class would keep the duplication I'm trying to remove, because sender and receiver live in different classes. Replacing every use with a constant that holds the same value keeps behaviour identical. This is meant to be a pure rename.

Edge cases come down to value fidelity. Each constant must equal the literal it replaces. Otherwise a request sent from one class would no longer match the branch in another, and it would fail quietly. That matters most for 1026, sent from both SaveAnnotationsDialog and NewSaveAnnotationsDialog, and for 1027, where the share model's onActivityResult is keyed on the same code it receives. The ordering of checks must not change either: the RECORD_AUDIO grant forward still runs before the share-audio branch. The storage branch still tests 1026, then 1029, then 1025 or 1028. The `|| requestCode == 1030` clause on the storage branch stays a literal. Whether a named constant exists for it still needs a look.

Beyond this file, I update ZmConfShareUIProxy, covering the PT file read request, the document picker, the share-audio request and the screen-capture intent. I also update both annotation save dialogs, and add the import wherever a constant is used. The doc comments that quote 1021, 1026 and 1027 should use the names, so they stay right if the values ever move. I should also check whether ShareConfPipModel or the audio model still compare against the raw numbers internally. If they do, they probably belong in the same sweep.

A test should pin each constant to its current value: 1021, 1025, 1026, 1027, 1028, 1029, 1010 and 1013. It should also check, end to end, that a granted RECORD_AUDIO result with REQUEST_SHARE_AUDIO reaches ShareConfPipModel.onActivityResult with RESULT_OK. A granted storage result with REQUEST_ANNOTATE_WRITE_STORAGE_BY_SAVE_2 should dispatch the save command, and REQUEST_SHARE_PT_SHART_LOCAL_FILE denied should clear the PT share info.